The drag-to-reorder helpers on DynamicListView are called as instance methods from the scroll and long-click listeners. These include neighbour refresh, drag start and hover drawable creation. They should be reached through the list class's static entry points instead, so the drag logic has one consistent call style across listeners.

Today DynamicScrollListener watches the visible range during a drag. When the first visible position changes, or when first plus count changes (3+8 becoming 4+8, for example), it checks that isDragging is true and mobileItemId is not -1. It then calls listView.updateNeighbourIds with the mobile id and follows with handleDragMove. DragLongClickListener uses the same instance-method style for createHoverDrawable, startDragging and updateNeighbourIds. The drag helpers are moving to static methods on DynamicListView that take the list as their first argument: refreshNeighbours, beginDrag and createHoverDrawable. So both listeners need their call sites switched.

In this listener I only replace the two neighbour-refresh calls. The guard conditions stay as they are, handleDragMove stays an instance call, and so does the bookkeeping of lastFirstVisible. Any other callers of the old instance methods probably need a look too. The comment in DragLongClickListener that names the method gets updated. A test should pin that scrolling during a drag still refreshes neighbours and moves the hover row, and that nothing happens when not dragging or when mobileItemId is -1.